The OmanNet pay result DTO marks its JSON keys with the project's own `JsonField` annotation, not the one Gson reads. Its keys need to be honoured by Gson, as in the other payment DTOs and requests, so that transaction id, OTP flag, payment id, success, pending and message deserialize correctly.

Right now OmanNetPayDTO labels its six fields with `JsonField` from the `json` package. The keys are "transaction_id", "otp_generation", "payment_id", "success", "pending" and "message". Gson ignores that annotation, so it would fall back to the Java field names. `transactionId`, `otpGeneration` and `paymentId` would then never match their snake_case keys and stay null. I am switching the annotations to Gson's `SerializedName` and keeping every key string exactly as it is. The other DTOs and request classes (PayCardDTO, SaveCardDTO, PayGooglePayDTO, InquiryRequest and others) are getting the same treatment, so I'm not adding an adapter or a naming policy just for this one class.

The fields are `private final` and start as null. Gson sets them reflectively, which probably still works for object types, but that is worth confirming. Once every user of the `json.JsonField` import is gone, that annotation may be unused, and it still needs a look. A test should deserialize a sample OmanNet response and check each getter, especially `getPaymentId` and the transaction id.